Pressing back inside the first-pair flow doesn't behave as it should. It is meant to work like any nested stack: pop the top screen of the first-pair stack, and only when there is nothing left to pop, pass the back press up to the root. Both back variants should follow this rule, and they should differ only in the mode given to the root.

Today NavigateCallback splits on kind. Kind 0 takes StackTrimmer.primaryInstance and builds a SelectionHandler on host.navigator with mode 0. Every other kind takes StackTrimmer.secondaryInstance with mode 1. Both hand the pair to host.router.setStackHandler. The fault is that the handler is tied to the host's navigator rather than to the root. Also, neither variant clearly expresses "pop the top, and if nothing was popped, delegate upward." I want the callback to go through the component's own stack navigation with a single pop-top filter, used for both kinds. The fallback handler should be built on host.rootComponent, so an unpopped back press reaches the root. Only the mode (0 for kind 0, 1 for anything else) should separate the branches. A per-kind trimmer adds nothing, because the trimming itself is identical.

FirstPairComponent has to expose rootComponent and navigation to support this. The dispatching code that reads the component's settings and pushes onto its stack also has to switch to holder.navigation and the new blocking helper. That code should be checked alongside this change. A test should confirm three things. With several screens in the first-pair stack, one back press removes exactly the top screen and the root is not notified. With a single screen, the root handler runs with mode 0 for kind 0 and mode 1 for kind 1. Any kind other than 0 falls into the mode 1 branch.